Click actions in this content class and its sibling composables are cast to the unclear local type N5.a_2 at the button call sites. The values stored in those slots are meant to be ordinary Kotlin no-argument function objects. The casts and the class comment should name the standard Kotlin zero-argument function type instead. That makes the contract readable and keeps the casts from failing on a type that callers do not actually supply.

In the default kind, OrderDetailContent reuses its two Object fields, textOrAction and contextOrAction, as click actions. It casts each one to N5.a_2 before passing it to O0.r_2.f for the left and right buttons. Kinds 0 and 1 put a String and a Context in those same slots. The class comment and an inline comment both say the default kind needs two N5.a_2 values, and a mismatch fails at the cast. I want the cast target and both comments to say kotlin.jvm.functions.Function0, the standard no-argument callback type. That way whoever builds the instance knows exactly what to hand in. I am keeping the Object fields and the kind switch as they are. Adding typed fields would be a bigger redesign, and the same cast pattern is used across the other composables.

This is not local to one file. SettingsCardContent, ConfirmDialogLambda, TopBarContent, ContractRowSlot, ItemListContent and SearchFieldContent all cast remembered values or payloads the same way, so all of them change together. I still need to check that O0.r_2.f and the other receivers accept Function0 in that parameter position. I also need to check any remaining references to N5.a_2. A test should build a default-kind instance with two Function0 actions, compose it, and confirm that both buttons invoke the matching action without a ClassCastException.